In the team member settings screen, a group leader can add members but has no way to remove them. People who have left a team stay in the roster for good and clutter every list that reads from it. We want a way to delete members from a team: browse the roster grouped by surname initial, search it, select one or several people (or all of them), and confirm. After the delete, the settings screen should show the updated roster. Users should also be warned that a deleted member's work records are removed with them.

Today MemberSettingActivity has an "添加成员" action in its title bar and a list of members, and nothing else. It reloads through presenter.loadGalvirexMember(projectId) only when it creates itself or when its own edits finish. The delete flow will probably be a separate screen, opened for a given project ID, that shows members under surname-initial header rows. It will use the existing MemberSelectPresenter to load and filter members and to remove them. I will give the settings screen a second title-bar action, "删除成员". It launches the new screen through an activity-result launcher and reloads the roster when the result is RESULT_OK. That is simpler than having the settings screen listen on the event bus itself, although the delete screen still posts a member-changed event so that other screens can refresh.

There are edge cases. Confirming with nothing checked should show a toast instead of calling the presenter. Members whose first letter is null or empty are filtered out of the grouped list, which probably hides them. Whether that is acceptable still needs a look. Each reload should clear the select-all box.

For the test in GalvirexTest, I create a book with two members and start the screen through its factory intent using the application context. Then I wait until the adapter holds four rows, one surname header above each member. Next I check position 1, which should be the first member, press btnConfirm, and wait for the screen to finish. Finally I reload through GalvirexMemberPresenter and assert that exactly one member remains. That covers the header layout, the checked-model collection, the delete call, and the finish-on-success path together.